The same "is this runtime permission granted" check is written out by hand with ContextCompat and PackageManager in several places: the contact-picker permission helper, the call module's permission utility, and PermissionHelper, which also has a redundant alias. Consolidate these onto one shared check so that a permission is judged the same way everywhere.

Today PermissionUtils.hasContactPermission compares ContextCompat.checkSelfPermission for READ_CONTACTS against PackageManager.PERMISSION_GRANTED. The call module's isPermissionGranted does the same comparison for any permission. Because the logic is copied rather than shared, a fix or tweak would have to be repeated in each place. The core module already provides PermissionUtil.hasPermission(context, permission), so I point both helpers at it. That lets me drop the PackageManager and ContextCompat imports here. The public signatures stay the same, so callers of hasContactPermission need no changes.

PermissionHelper exposes both hasPermission and isPermissionGranted, and the second only forwards to the first. I remove isPermissionGranted and switch AudioCallViewModel's two CAMERA checks to hasPermission. I still need to search for any other callers of the removed method. A test should confirm that hasContactPermission returns true when READ_CONTACTS is granted and false when it is denied. It should also confirm that the camera LiveData update still reflects the real grant state after an answer and after a denial.